On the quick link detail screen, the place row does nothing when tapped. A new quick link can never get a location, and an existing one can never have its location changed. Saving only writes back whatever location the link already had. Tapping the place row should open the location search. The place picked there should then show in the row and be the one that gets saved. Without this, quick links can't really be created from the app, because the place is the whole point of a link.

Today QuickLinkDetailViewModel renders the location row from quickLink?.location. If that is missing, it shows the missing-location hint. The row's onClick is null, and save() builds QuickLinkValues from label, iconType and quickLink?.location. For a new link the location is therefore always null, and for an existing one it is frozen. The name and icon already live in mutable state on the view model (label, iconType), but the location has no such state and no way in.

I want the location to follow the same pattern: a `location` property with a private setter, seeded from quickLink?.location. The row, and save(), should read from it instead of from the original link. To get a pick back, I'll use createActionHandler with a LocationSearchResult callback. That keeps the result flow in the view model. Driving it from the fragment and pushing a value in would split the state. The row's click should exchange the handler with flows.locationSearch(null, true, trackingData.screen.name). That means the view model needs a FlowProvider, so the factory wiring has to pass one in. In the component that probably means the fragment's flowProvider. The fragment also has to register the contract so the sheet's result is relayed to viewModel.locationSearch. I'll do that in its init through viewModelContracts { relay { … } }.

Some edge cases matter here. A result with no location, for example a cancelled or empty pick, should not wipe the current place, so I keep the old value with `result.location ?: location`. After a pick, the screen has to redraw. The view model already signals changes through `scope`, so the callback should tryEmit(Unit) on it.

There's a related wrinkle. The footer's Save and Delete are built off that change signal. If nothing is emitted until the user changes something, the footer may not show at all on a fresh screen. So I'll emit once from viewModelScope in init. That way the footer appears as soon as its collector runs, before any edit. It should be a suspending emit launched in the scope rather than a tryEmit at construction, so it waits for the collector instead of being dropped.

A test should drive the whole path. Open a new quick link and tap the place row. Check that the location search opens, pick a place, and confirm the row shows it. Then save and check that the stored link carries that location and that the detail closes. Rename and delete should also still close the detail. It's also worth asserting that Save is visible on first display without any edit, since that is what the initial emit is for.